Confirming the delete dialog on a long-pressed app in the image list does not work with the current list fragment. The listener reads fields that the fragment does not have under those names. Confirming should delete the app, remove it from the fragment's list, update the adapter, and mark the data as changed. It should keep failing clearly when the view model was never set.

DeleteAppListener is built with the ImageListFragment and the pressed item. It reads fragment.viewModel and fragment.apps, but the fragment keeps its view model as myViewModel and its list as items. The list was a private Kotlin property until now, so Java could not reach it. The missing-view-model path calls g_2.b("myViewModel"), a helper whose meaning is unclear. I am making the fragment's adapter, items and dataChanged plain fields and pointing the listener at myViewModel, adapter and items. The missing case will call Intrinsics.throwUninitializedPropertyAccessException("myViewModel"), the same error a lateinit read gives. I am not routing this through a new method on the fragment, because the listener already holds the fragment and only needs its fields.

The order stays as it is. dataChanged is set first, even when the view model is missing. The position comes from the adapter's data before the app is removed from items, which is probably the same list the adapter holds, so I am updating the comment to say that. AppViewModel.delete runs on an IO coroutine, so the list updates before the database row is gone. A test should check four things: dataChanged becomes true; notifyItemRemoved gets the app's earlier index; the app leaves items; and with no view model, an uninitialized-property error naming myViewModel is thrown.